The assist balance report is being rebuilt around new query and processing classes, but the shared report helpers lack two things it needs. One is a way to limit the report to accounts in an account table that carry every one of the chosen assist dimensions. The other is a way to read the org's general-ledger setting that keeps balances on their account's side, negative if need be, instead of on the side of their sign.

Today the class offers a helper that collects master ids, but nothing that selects accounts by their assist items, and nothing that reads the org's setting for showing balances by the account's direction. The new processor takes an isShowByDC flag, and the query service takes the account ids to filter on. I add a method that queries bd_accountview in the given account table. It filters on checkitementry.asstactitem.flexfield being in the wanted flex fields, gathers the matched flex fields per account id, and keeps only the ids whose set contains all of them. A plain "in" filter would also return accounts that have just one of the dimensions, which is the wrong answer when several are chosen. I group in memory because the entry join gives one row per assist item.

Edge cases: if flexProps is empty, containsAll is trivially true, but the "in" filter probably matches nothing, so the result is probably empty. It is worth checking how callers handle that. The parameter getter wraps GLUtil.getSystemParam on "p_showbyactdc" and treats null or a non-true value as false, so callers never get null. Tests should cover an account that has only a subset of the dimensions (excluded), one that has all of them (included), and a missing parameter (false).